World's collaborators are stored under misleading names. The SpawnManager is reached through getSceneRenderer(), and the entity pool, entity manager and pattern manager sit in fields called particles, animations and physicsWorld. Anyone reading the game activity, the continue-level listener or the tests has to guess what these accessors return. The names should match the types they hold. Behaviour stays exactly the same.

World keeps a SpawnManager in a field named sceneRenderer and exposes it through getSceneRenderer(). Its EntityPool, EntityManager and PatternManager sit in fields named particles, animations and physicsWorld. None of these names describe what the objects do. Boost placement through tryPlaceItem and checks like hasOfType(3) for Cheap Energy read as if they went to a renderer, which makes Activity_Game, ContinueLevelListener and the tests harder to follow. I'm renaming the fields to spawnManager, entityPool, entityManager and patternManager. The accessor becomes getSpawnManager(), and I'm not keeping the old getter as an alias, so nothing keeps using the confusing name. ParticleManager's field particleSystem already describes it, so it stays.

Callers of getSceneRenderer() have to switch over. That means the energy-purchase paths and the boost click handler in Activity_Game, ContinueLevelListener, Activity_GameTest and SpawnManagerTest. Other callers may exist, so I'll search the project for getSceneRenderer. The tests need no new assertions; they should keep checking the same behaviour through the new accessor. A time-freeze boost is consumed once and can't be placed twice, it freezes time, then expires. A type-1 boost clears the patrolling crabs and grants bonus XP. If those tests still pass, the rename changed nothing.